When the publish screen loads the delivery address, the loader thread sometimes hangs forever. This happens when the recipients request has already finished before the thread starts waiting, but produced no address, for example an empty list or a failed call. The wait should end whenever the request has completed, whether or not data came back, so the screen never stalls.

Right now the loader thread captures itself as `thread`, starts `getRecipientsList`, and then, under `synchronized (thread)`, calls `thread.wait()` only if `preData == null`. `onPreStep` resets `preData` to null, and `onCompleteStep` notifies the thread under the same monitor. The check treats a non-null `preData` as meaning "the response has arrived". That is wrong when the request finishes without storing anything. If `onCompleteStep` runs before the loader reaches its synchronized block and `preData` is still null, its `notify` goes to nobody. The loader then waits and is never woken. Whether data exists and whether the call has finished are separate questions, so I need a signal that only means "finished".

I'll add a local `done` flag, a one-element boolean array so the anonymous callback can write to it. `onCompleteStep` sets it to true inside the existing `synchronized (thread)` block, just before `notify`. The loader then waits only while `!done[0]`. Setting the flag and checking it under the same monitor closes the race either way: the callback either runs first and the loader skips the wait, or runs later and its notify reaches the waiting loader. `preData` keeps its job of carrying the result, and its reset in `onPreStep` now only stops a value from an earlier request leaking through. I should still check that `onCompleteStep` also fires on error paths, since the flag depends on it. A test should have the callback complete synchronously with an empty result and confirm the loader returns instead of blocking.